The ad counters loaded at startup carry misleading names. AdManager calls the stored ad_click count "loadingCount" and the ad_show count "failureCount", which makes the code and its test hard to follow. The names should say what the counters hold, with no change in behaviour.

In the application's onCreate, after the daily reset of "ad_click" and "ad_show" in Analytics, AdManager.loadingCount is filled from "ad_click" and AdManager.failureCount from "ad_show". Nothing about loading or failure is involved, so anyone reading the counters gets the wrong idea. I'll rename them to clickCount and showCount to match the preference keys. I'll also rename the unclear locals in the same method: sPDay becomes lastOpenDay, inputAdInfo becomes adInfoJson, and hashMapAd becomes pendingAds to match AdManager.pendingAds. The reset compares against "open_time" and writes zeros exactly as before.

The counters are public Kotlin vars, so the Java test reaches them through getters. It has to switch from getLoadingCount/getFailureCount to getClickCount/getShowCount. Any other callers of the old names probably need the same update, so I'll search the project. The test should keep pinning down two cases. First, the stored values 2 and 3 show up as the click and show counts when the day matches. Second, a stale "open_time" resets both counts to 0, zeroes "ad_show" in prefs, and records today's date.